ShopEditActivity no longer compiles against the current shared app code. It reads the user id through a getter call, and it uses a generic inject call on the activity component that no longer resolves. Shop editing should build and work as before: upload the images, save the shop details and inject the dependencies.

Right now the upload chain passes App.getInstance().getUserId() to Token2UrlFunc. Inside initView, the activity calls activityComponent.inject(this). Other activities are moving the same way, such as app.userId in RequestAftermarketActivity and per-activity methods like injectModifyPhone and injectLogin1. From that I infer the user id is now exposed to Kotlin as a property. I also infer the component now has a distinct, named inject method for each activity instead of one overloaded inject. So ShopEditActivity should read App.getInstance().userId and call activityComponent.injectShopEdit(this). Nothing else should change: the token mapping, the flatMap that fills params.storeLogo from the URL map, the detailImages setup and the click wiring.

I still need to check that the component really declares injectShopEdit for ShopEditActivity. If it doesn't, the call to activityComponent.injectShopEdit(this) will fail to compile rather than fail at runtime. A quick check is to open the screen and confirm the injected fields are non-null. Another is to run an upload and confirm the user id reaches Token2UrlFunc as it did before.